Presenters and the increment-scale provider reach the same things under different names. The Android UI scheduler is fetched through a getter in some places and through `mainThread()` in others. The scale is asked for as `observeScale()` in the incremental order-level presenter but exposed as `getScaleDigits()` by an implementation. I want one name for each across the code, so the codebase reads consistently and callers stop drifting apart.

Today `IncrementalOrderLevelEditTextPresenter.attach` subscribes to `incrementScaleProvider.observeScale()`. It computes the increment as ten to the power of minus the scale and rebinds the buttons from there. Each stream, including the decrement and increment bindings, calls `observeOn(IgAndroidSchedulers.getScheduler())`. Elsewhere, `ScalingFactorBasedScale` implements the scale as `getScaleDigits()` returning `Single<Int>`. `DelayedMarketInfoPresenter` observes on `IgAndroidSchedulers.mainThread()`. So one concept has two spellings, and the scale method name differs between caller and implementation. I'm settling on `getScale()` for the provider and the `scheduler` property on `IgAndroidSchedulers`, read with Kotlin property syntax. I'm not adding wrappers or aliases, which would only keep the old names alive.

This touches every caller and implementation of the scale provider and every use of the scheduler accessor. That includes `AlertLsUpdatesInteractor`, `MarketStatisticsLayoutPresenter`, `MarketInfoPresenter`, `OrderLevelRowPresenter`, `DelayedMarketInfoPresenter`, plus others I still need to sweep for. Behaviour in this presenter should not change: the same scheduler, the same increment math and the same `RoundingMode.DOWN` scaling. For `DelayedMarketInfoPresenter`, I need to confirm that `scheduler` is the same main-thread scheduler `mainThread()` returned. Tests should swap in a test scheduler through `scheduler` and assert that a stubbed `getScale()` value yields the expected decremented and incremented levels.